The contacts scheduler reads the login token through a different accessor than the rest of the app. It also records a queued sync as "sync disabled" rather than "no sync pending". It should check the same stored token every other screen uses, and mark that the contacts no longer need a sync once one is queued.

Right now scheduleContactsUpdate checks PreferenceStore.getAuthToken for null. When a token is present, it builds a SyncContactsRequest, stores today's date in yyyy-MM-dd form as the last contacts date, and calls SyncHelper.setSyncEnabled(context, false). Other callers are converging on a single PreferenceStore.getToken: UpdateTask, GcmUtils, BootUpReceiver, CommentsManager, CommentSendClickListener and MeetsApplication's loggedIn flag. If this class kept the old accessor, it could disagree with them about whether the user is logged in. SyncHelper now exposes only isSyncRequired and setSyncRequired, backed by "sync_required" in the "settings" preferences with a default of true. So setSyncEnabled has to become setSyncRequired(context, false). The meaning stays "done, nothing pending".

I keep the null-only token check here, even though GcmUtils treats an empty token as absent; changing that would be a separate decision. As the doc comment says, the flag is cleared when the request is queued, not when it finishes. A test should pin two cases. With no token, nothing is stored and isSyncRequired stays true. With a token, the date is saved and isSyncRequired reads false.